The settings-and-language test only checks the stored language code when the user switches between Hindi and English. It never checks that the home screen actually shows text in the chosen language. A broken locale switch could therefore still pass. The test should also cover switching back to English and confirm the visible home-screen text after each change.

Right now the test picks Hindi, confirms with the next button, and checks that ChangeLanguage finishes and a fresh CustomMain opens. It then goes back into the language screen, taps English, presses menu_back, and asserts that session.getChangelanguage() is still "hi". It ends by navigating to CustomMain and doing nothing with it. Nothing looks at the rendered home screen, so resources that fail to reload under the new locale would go unnoticed. I want to assert on a label the user sees. The "पैसे जोड़ें" / "Add money" string is a good pick because it appears on the home screen in both languages. I'll reuse Recharging.find on the decor view instead of looking up a fixed view id, probably because the label sits somewhere deep in the home layout.

The back-without-confirming case should stay as it is. After it, I'll take the CustomMain that opens, go through the drawer into ChangeLanguage again, pick English and confirm with next_action_button. Then I'll assert that the session now reads "en" and that the new home screen shows "Add money". Together these pin down both directions of the switch and confirm that cancelling changes nothing. Recharging needs a look to make sure its find helper can be reached from this test.